Deviation excerpt text is fetched through a helper that call sites use in two different styles, as a standalone function taking the deviation and as a method on it. Callers should read a deviation's plain excerpt one consistent way, and the text shown in feed cells, thumbnails and headers must stay exactly the same.

In this view holder, bind formats the published date and then sets binding.content.text by calling getPlainExcerpt(deviation) as a free function imported from kt_utils. Elsewhere, in the lit thumbnail, the post and deviation holders and the gallection holder, the same helper is called as deviation.getPlainExcerpt(). Because it takes no arguments and only derives text from the deviation, I'll turn it into a read-only extension property, plainExcerpt, on the deviation type in kt_utils. Every caller then reads deviation.plainExcerpt, and the two call styles become one.

Every importer has to change its import and call together, or the build breaks. The date formatting and the decorator.bind call stay untouched. The gallection holder reads it through a nullable deviation with isNullOrEmpty, so the property must keep the old return type and behaviour for empty excerpts. A test should check that the property returns the same string the old helper did, including the empty case.